The one-pixel gap between grid cells never shows up. The spacing decoration is written against class and method names that are unclear and are not part of RecyclerView's public API, so the grid draws cells edge to edge. The decoration should work with the standard RecyclerView library so the gap appears.

Right now GridSpacingDecoration extends something called RecyclerView.l_2. It overrides a three-argument method c, and it looks up the holder through the static RecyclerView.getChildViewHolderInt. None of these are the documented RecyclerView entry points. RecyclerView asks a decoration for spacing through ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), so c is never called and the offsets are never set. I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, keeping the body as it is. I'll get the holder with parent.getChildViewHolder(view) instead of the internal static helper. I'm not using the older getItemOffsets overload that takes an item position, because it is deprecated.

The null-holder fallback branch stays. The divisor still has to be above zero, as the field comment warns. I should check what happens when getAbsoluteAdapterPosition returns NO_POSITION during a removal, since a negative value would feed into the modulo. A test should lay out a grid and check the offsets for the first cell and the last cell in a row.